MainActivity crashes or misbehaves in three situations: when it is brought to the front with an intent that carries no extras, when it receives the "22" key and must forward an item id to the home tab right after switching to it, and when the toolbar's up navigation is used. Each case should either do nothing harmful or route correctly, with no crash.

Today onNewIntent forces both intent and its extras with !!, so a plain relaunch with no bundle throws a NullPointerException before the key is even checked. I want a null-tolerant read, intent?.extras, and to enter the key dispatch only when the bundle is non-null and contains "key". getMemberInfoData() should still run either way. For key "22", the code sets bnvBottombar.selectedItemId to homeFragment and then immediately looks up HomeFragment. The navigation transaction probably has not committed yet, so getFragment may return null or a stale instance, and setChooseItemId is silently lost. Posting the lookup onto the bottom bar's message queue defers it until after the selection has been processed. That is lighter than adding a fragment-result or ViewModel handoff.

onSupportNavigateUp calls Navigation.findNavController with R.id.bnv_bottombar. That is the BottomNavigationView, not a NavHost, so it throws. I'll get the NavHostFragment by R.id.nav_host_fragment from supportFragmentManager and call navigateUp on its navController. The NavHostFragment import probably needs adding. Tests should cover an intent with null extras, the "22" key delivering the item id to HomeFragment, and up navigation not crashing.